The phone helper used by the MIDlet tests is too thin for the tests we now want: navigating the training canvas, holding keys, seeding stored trainings, and driving trial, register and new-training flows. Today a key press or soft key returns before the emulator has handled it, so assertions run against stale state and become flaky. A fresh start also wipes the record stores while the previous MIDlet may still be running. We want test steps that finish before the next assertion, a clean fresh start, and helpers to seed trainings, hold a key and read the canvas selection.

Right now `start()` deletes the `.microemulator` directory under `user.home` and then calls `restart()`. `restart()` is the step that destroys the running MIDlet through `MIDletBridge.getMIDletAccess().destroyApp(true)`. So the record stores are deleted while the previous test's MIDlet is still alive, and anything it writes while shutting down can land in the "new" phone. I'll split the work into a private `close()` and a private `launch()`. `start()` then becomes close, delete, launch, and `restart()` becomes close, launch. That keeps both public entry points, makes the order right, and avoids calling `restart()` from `start()` only to get the shutdown.

The larger problem is timing. `key()` calls `display().keyPressed(code)` and returns at once. `press()` calls `display().commandAction(command, screen)` straight from the JUnit thread. The first probably only queues work for the emulator's event thread. The second runs the MIDlet's command handler on the wrong thread, possibly in the middle of a paint. The new canvas tests read `selected()` right after `key(DOWN)`, so they need the key to be fully handled first.

My approach is to add `sync()`. It posts a marker through `Display.callSerially` and waits until that runnable has run. Since serial calls come after earlier events, this gives a barrier without sleeping. `press()` will hand `commandAction` to `callSerially` as well, so the command runs on the event thread, between paints, as a real soft key does, and then it syncs. `choose()` goes through `key()`, so it and the others now declare `InterruptedException`.

The edge case is a command or key that ends the MIDlet, such as Exit. If that happens, the serial call may never run. So I take the `Display` before sending the event. I also bound the wait to at most 100 waits of 100 ms each, and give up early once `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`. The private `sync(Display)` covers that case, and the public `sync()` uses the current display. `hold()` sends `keyRepeated` and syncs, so tests can cover jumps on held keys.

The tests need to seed data without clicking through forms, so `store(name, tasks...)` saves a training after the ones already stored, the way the trainings list would. It loads the existing trainings to get the position, and treats a missing record store as an empty list. It then calls `TrainingServer.saveTraining` with that index and saves the actions. I still need to check that `saveActions` with a null second argument behaves as the list expects. For the canvas I'll add `selected()` next to `training()`. Both read a private `TrainingView` field through reflection, so I'll fold that into a shared `field(name)` helper that awaits the view first.

The tests should pin down the following. Arrow keys change `selected()` right after `key()` returns, and that includes moving to -1 for the start slot and wrapping to the last row. Soft keys like OK and Back lead straight to the next screen. A fresh `start()` after another test sees no stored trainings. `store()` puts trainings in list order, which the trainings and canvas tests can check through `load(row)` and the list text.